Tests that need a pre-filled LifeService (for example, one with a device row already inserted) cannot use the shared app-start helper. They copy its bind-and-launch steps by hand instead. The helper should accept an existing service so that these tests start the app the same way every other test does.

Today AppStart.launch always creates its own LifeService through Robolectric.setupService and registers that service's binder for MainActivity's bindService. It then builds and sets up the activity and idles the main looper. DeviceTestBase needs a service with a row already inserted before the activity binds. Because launch makes a fresh service, DeviceTestBase repeats the shadowOf(app).setComponentNameAndServiceForBindService call, the activity build and AppStart.idle itself. That duplicate probably skips the StandInCloud and StandInAirCloud initialisation that launch does.

I'll give launch a service parameter that defaults to a newly set-up LifeService. Existing no-argument callers keep their behaviour, and DeviceTestBase can pass its prepared service and call launch directly. That lets it drop its ComponentName, MainActivity and shadowOf imports. I prefer this to a separate overload because a default argument keeps one code path. The doc comment should say that the service is new unless one is given. The device tests should still find the inserted row after launch.